There is no test today showing that a returning user who already has a saved session gets through the launcher to the home screen, with their device registered with the backend along the way. Tests need a simple way to start the app as that user and wait until home has loaded, so splash-to-main behaviour can be checked without repeating setup in every test.

The test base class, AppRunner, already has a signIn helper. It asks the backend for a token, writes isLogin, userToken, userName and userMobile through G.editor, and sets the same fields on the static User object, which it refers to by fully qualified name. Starting the app is something each test would have to assemble itself: build SplashActivity with Robolectric, follow it to MainActivity with next, then wait for loading to end. I am putting that sequence into one openMain helper on the base class so later tests can share it and it is written in one place. It signs in a fixed mobile and name, sets up the splash, follows the launch to MainActivity, and uses await until R.id.viewLoading is no longer VISIBLE, which stands for home being ready.

Since MainActivity, SplashActivity and User are now imported, I am also switching the User assignments to the short name. A new SplashTest calls openMain and checks that backend.deviceCount for that mobile is exactly 1. That pins down that the splash registers the device once per launch, and catches both a missed registration and a double one.